Requests sent through SSNetworkClient go to the wrong address. The full URL is used as the Retrofit base, and the path and query are re-sent decoded, so percent-escapes in the input are lost. Requests should reach the intended host and path with their original encoding kept.

In `a`, the URL goes through `splitUrl`, but only the second half of the result, the path, is kept. The whole `url` is then passed to `RetrofitUtils.a` as the base. The path is therefore resolved against a base that already holds it, and the request can end up with a doubled or wrong path. Inside `splitUrl`, the path and query come from `uri.path` and `uri.query`. Those return decoded text, so an escaped slash, space or ampersand turns back into a raw character. That changes how the path splits, or how the query parameters read, once they go back onto the wire.

I will keep the whole pair and pass `pair.first` as the base. In `splitUrl` I will switch to `encodedPath` and `encodedQuery` so the escapes pass through untouched. The case without a query still returns just the path. Callers of `splitUrl` in other code probably need a check for any that relied on decoded output. A test should pin down that a URL with `%2F` or `%20` in the path and an escaped `&` in the query reaches the server unchanged, and that the base is only the scheme and host part.